The view setup in ShowActDetailFragment's initViews casts every findViewById result explicitly, even though each one is assigned straight to a typed field. The casts are redundant, make the method noisy, and are likely flagged by lint as unnecessary. Please remove the redundant casts so the method is shorter and lint-clean. Nothing else should change: the same views must be looked up by the same ids, listeners must be attached as before, and the existing order of setup must be kept.

Right now initViews takes the inflated root view and assigns roughly forty fields. Each one uses a lookup like `(TextView) view.findViewById(R.id.tvComplete)`, and the same pattern covers ConstraintLayout, Group, ActAnchorClearTextView, EntertainmentView, ActClearTextView, RTextView, RImageView and even a plain View for anchorLine. Between the lookups, the method attaches a plain click listener to hostAnchorView and debounced clicks through AppUtils.setDebouncedClick. At the end there is a step that has to run last because bindEventData writes to every one of these fields.

The casts are leftovers from when findViewById returned a plain View. The platform's View.findViewById is now generic and infers its return type from the assignment target, so every cast here repeats the field's declared type and does nothing. The `(View)` cast on anchorLine is the clearest case, since it casts a View to View. Removing the casts depends on the compile SDK being new enough to have the generic signature. That is probably true for a project that already uses ConstraintLayout Group, but I still need to check the module's build configuration before relying on it.

I am taking the narrowest option: drop the cast prefix on each assignment and leave everything else as it is. The code points to bigger refactors, such as view binding or a helper that looks up and wires a view in one call. Those would touch the layout setup, the field declarations and possibly other screens, and they are not what this task asks for. For the same reason I am keeping the comments about the plain click listener on hostAnchorView and the debounce on action buttons, and the note that the final call must come after every field is assigned. The statement order does not change, so listeners are still attached to views that have already been looked up.

On runtime behaviour: with a generic findViewById the compiler still inserts a cast at the call site, so if a field's type ever stopped matching the layout, the result would still be a ClassCastException at runtime, the same as with an explicit cast. Nulls behave exactly as before. A missing id still returns null, and the listener setup fails in the same places it would fail today. Type inference only works because each call sits directly in an assignment to a typed field. None of these lookups is passed straight into a method argument where inference could pick a broader type, so every result still gets its field's concrete type.

I do not expect anything else to need changing, because the field types and ids stay the same. If lint was suppressing or reporting redundant casts for this file, that warning should disappear. It is worth checking whether other fragments use the same old style, but that is outside this task.

There is no new behaviour for a unit test to check. What matters is that the module still compiles against the generic signature, which shows each inferred type matches its field. Beyond that, the most useful check is an existing or simple instrumented test that opens ShowActDetailFragment with its real layout and confirms initViews and bindEventData run without exceptions. That test should also confirm that tapping hostAnchorView and one of the debounced action buttons still reaches the matching handler.